When the last service relation of a network issue is deleted, the affected-service data sent to AIFM for that incident is never updated. AIFM keeps showing services that are no longer related. Every changed issue needs to be synced, including ones that now have no relations, so the incident's affected services get cleared.

In syncIssueRelations I merge the additions into serviceRelationAllInDb and take out issueRelationsToDel. Then I group what is left by getIssueCsn and pass the map to syncInfoToAIFMService.updateIncidentAffectedService. groupingBy only makes keys for CSNs that still have at least one relation. So an issue whose last relation was just deleted is missing from the map, and nothing is sent for it. The existing comment even says so. The stale affected-service list in AIFM for that incident never gets cleared.

The fix is to walk changedIssueCsnSet and use putIfAbsent with an empty list for any CSN the grouping did not produce. Existing groups stay as they are. I need to check that updateIncidentAffectedService treats an empty list as "clear the affected services" and does not skip it or fail on it. I also need to check that changedIssueCsnSet holds the CSNs of deleted relations as well as added ones. A test should delete the only relation of an issue and assert that the map passed to AIFM has that CSN with an empty list.